In the service that builds the common province/city/area lists from the online address data, the loop bodies use single-letter locals, `c` for a city entry and `a` for an area entry. They sit next to names like `city`, `area`, `cityBean` and `province`, so the code is hard to scan and it is easy to mix up the raw bean with the converted address entry. Please give these locals descriptive names so the conversion code reads clearly. The resulting city and area lists, their contents and their order must stay exactly the same.

For each city under a province, the loop makes a `CommonChildAddressBean` named `c`. It copies id (into both `setId` and `setArea_id`), parent id, area name, short name and level from the `CommonOnlineCityBean`, and adds it to `cities` only if `cities.contains(c)` is false. Areas get the same treatment under a local named `a`, added to `areas`. That only happens when the province id equals the city's parent id and the city id equals the area's parent id. The same block also builds a `CommonAreaBean` called `cityBean` from the area. One-letter names beside `city`, `area` and `cityBean` make it hard to tell the source bean from the converted entry, and `cityBean` holding area-level data adds to the confusion.

I'll rename `c` to `cityAddress` and `a` to `areaAddress`, which matches the type they hold. Nothing else in these blocks changes: the setters, the `contains` dedup checks, the guard conditions and the unbraced `if` before `areas.add` all stay as they are. I considered pulling the repeated setter sequence into a shared helper, since city and area conversion are nearly identical. But the city and area beans are different types, and that would be a larger change than a readability pass needs. `cityBean` also looks like a candidate for renaming, but I'm leaving it alone for now to keep this change small.

Both names are locals scoped to their loop bodies, so nothing else in this file should need updating. I'll still check that neither new name shadows an existing variable in the method. The behaviour to pin down is that, for a fixed input of nested provinces, cities and areas, the `cities` and `areas` lists come out with identical entries and order. That should include the dedup on repeated ids and the filtering out of areas whose parent ids don't match.